Several methods in the ad-mediation bridge carry a stray "2" suffix: isReady2, onClosed2 and onClicked2 on the interstitial side, and showBanner2, hideBanner2 and removeBanner2 for banners. The names are confusing, suggest a second variant that does not exist, and no longer match the log messages and the proxy methods that call them. The wanted outcome is plain, consistent names across the interstitial and banner managers and their callers, with no change in behaviour.

Right now the interstitial manager exposes isReady2(placeId). When there is no activity it returns false; otherwise it looks up the wrapper for the place id and creates one on first use. Each wrapper forwards its onClosed and onClicked callbacks to listener.onClosed2 and listener.onClicked2. The Unity-facing listener then enqueues the clicked and closed event messages for the place id. The "2" adds no meaning. There is no un-suffixed sibling to tell apart, and on the banner side the log text already says "call showBanner(" while the method is showBanner2. This is a pure rename.

I'm renaming in place rather than adding un-suffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, and these methods are protected or internal, so only callers inside the project need updating. The listener interface methods become onClosed and onClicked. Their signatures take an InterstitialAdWrapper, while the wrapper's own ad callbacks onClosed() and onClicked() take no arguments, so the two are overloads and do not collide. Each implementing class must rename its overrides or compilation breaks.

Other places need the same update. MsBaseProxy's isInterstitialReady has to call isReady. BannerController's methods become showBanner, hideBanner and removeBanner, its comments should be brought in line, and the proxy's show and hide calls for the top and bottom banners follow. A loader type called LoadCallback2 is getting a clearer name too, so I should check for any other reference to it. A test only needs to confirm that the interstitial ready check, the close and click event delivery, and banner show, hide and remove still behave as before under the new names.